Tests that need a signed-in user have no shared way to get one. Each test has to repeat the login steps itself. I want a single test helper that signs in the same way the login screen does and returns only once the user is actually stored. That way, authenticated tests start from a known state.

TestSupport already points the Constants URLs, such as UPDATE_URL and IP_INFO_URL, at the stub server's BASE_URL. It also has waitFor, which runs the main looper until a condition holds and fails after ten seconds. Nothing in it signs a user in. AuthService.login probably finishes asynchronously, so a test that calls it directly cannot tell when UserCache has been filled.

I'll add a static login(mobile, password) that calls AuthService.login with a null callback, as the login screen does, and then waits until UserCache.getMe() is non-null. Going through AuthService means the helper exercises the real flow. Writing into UserCache directly would skip that flow. Reusing waitFor keeps the ten-second failure behaviour the same as everywhere else. The helper needs imports for AuthService and UserCache.

One edge case: if a user is already cached from an earlier test, the wait passes at once. Callers should probably clear UserCache first, and I still need to check how that is done. A test should check that after login, UserCache.getMe() returns the stub server's user.